The app-start test class carries three small private methods that only forward to the shared `run` helper: one starts a screen, one waits for the next screen, and one reads the latest toast. They add indirection without adding meaning. A reader has to jump to them to learn that they are plain pass-throughs. Other tests built on the same base can't reuse them. They also hide the fact that every test drives the app through one shared runner. I want the class to use that runner directly, with no change to what any test checks.

Right now `AppStartTest` declares `next`, `start` and `toast` as private methods. Each one calls through to `run.next(expected)`, `run.start(screen, intent)` or `run.toast()` and does nothing else. The tests use them throughout. That covers the launcher test, the login, wrong-password and bad-mobile cases, the register and missing-invite-code cases, logout, and the dropped-token case. It also covers the `loginPage` and `registerPage` helpers that build the starting screen. The wrappers add no behaviour: no extra idling, no assertions, and no change to the generic bounds beyond what `run` already declares.

The problem is clarity, not correctness. A reader who sees `next(MainActivity.class)` can't tell it is the shared runner's screen tracking. They have to scroll to the wrappers to find that out. `AppRun.assertNoOtherScreen()` is already called directly in the dropped-token test, so the class mixes direct runner use with wrapped use. Calling `run.start`, `run.next` and `run.toast` at each site makes it plain that one object owns the screen stack and the toast state.

Another option is to move the wrappers up into `JobTest` so that every subclass gets the short names. That would spread the same indirection, and I'm not sure `JobTest` is the right home for Activity-specific helpers. Where `run` is declared and what type it has still needs a look. Inlining at the call sites is the smallest step. It also leaves nothing behind that could drift away from the runner's own signatures.

A few details matter. The launcher test passes `Class.forName(...).asSubclass(Activity.class)` and the launch intent to `start`. With the wrapper gone, type inference goes straight through `run.start`, so that call has to compile the same way. The wrapper's bound was `<T extends Activity>`, and I expect `run.start` declares the same bound, but I should confirm. The wrapper `next` declared `throws Exception`, and every test method that calls it already declares `throws Exception`, so checked exceptions are still covered. Inside the lambdas passed to `TestServer.waitUntil`, `toast()` becomes `run.toast()`. That reads `run` at each poll, just as the wrapper did, so the polling behaviour is unchanged. `loginPage` and `registerPage` never called `next`. `registerPage` calls `start` without a throws clause, so it still compiles as long as `run.start` throws no checked exception, which matches the wrapper it replaces.

Nothing else needs to change. The wrappers were private, so no other class can depend on them. The imports stay as they are because `Activity` and `Intent` are still used in the launcher test.

For verification, the existing tests are the specification, and they should pass unchanged. That means the splash finishes after two seconds and hands off to `LoginActivity`. A stored token makes a fresh `LoginActivity` finish and open `MainActivity`. The server message "密码错误" appears as a toast on a wrong password. Logging out and dropping the token both lead back to `LoginActivity` with an empty access token. If any of these starts failing, the wrappers were doing more than forwarding and I need to look again. No new test is needed, because behaviour is meant to be identical.